In the forgot-password flow, the cancel and confirm buttons on the dialog from shoUpapp close whichever dialog was built most recently, not the dialog they belong to. If shoUpapp runs again while an earlier dialog is still up, tapping a button on the older dialog closes the newer one and leaves the older one on screen. Each dialog's buttons should close their own dialog. The doc comment on shoUpapp should say so. The sibling dialog helpers in the register, binding-phone, amend-phone and login flows have the same fault and should behave the same way.

Today shoUpapp in ForgotPassDialoigLogic inflates a new dialog_edit_name view and assigns a new DialogUtils to the utils field. The anonymous click listeners on quxiao and on the confirm button call utils.dismiss(). They read that field at tap time, so they dismiss whatever dialog is newest by then. The current doc comment says this outright: every dismiss acts on the latest dialog. That is the bug whenever two dialogs overlap.

My fix is to build the DialogUtils into a final local, dialog, and still assign it to utils. Other code in the class probably uses utils, and it should keep pointing at the latest dialog. Every listener then closes over the local and calls dialog.dismiss(). I am not dropping the field, because other uses of it in this class and its callers still need a look. I am also not adding a separate guard that dismisses the previous dialog before a new one is built. That would change visible behaviour, which is more than tying each button to its own dialog.

The order inside each handler stays as it is. The cancel path with a listener dismisses first and then calls listener.onClick. The confirm path calls layout.goIntent(RegisterAty.class), then dismisses, then calls listener1.onClick. A null listener still hides its button. I will rewrite the doc comment to match. The same edit goes into BindingPhoneDialoigLogic, AmendPhoneDialoigLogic, RegisterDialoigLogic and LoginPhoneRequestLogic, with their comments updated too. A test should open two dialogs one after the other, tap cancel on the first, and check that the first closes, the second stays open, and utils still refers to the second.